The test driver that walks the app through Robolectric cannot get through the statistics and ranking screens. Some of their choices open as a popup list and not as a dialog. The driver only looks at the latest dialog or the top activity, so text inside a popup is never found. A tap on a list row ends up on the row's plain view, and the list never reports the row as chosen. Views that slide into place, such as drawers and scrollers, never finish moving, because nothing draws frames. The driver should let a test pick from popups and lists and should see sliding views settle, so that the new statistics tests can run end to end.

Today `screen()` returns the latest dialog's decor view while it is showing, and otherwise the top activity's decor view. `step()` idles the main looper for 50 ms and then handles any started activity. Under Robolectric nothing draws, so `computeScroll()` is never called. A drawer or scroller driven by a Scroller or an animation therefore stays where it started. My fix is to walk the visible window's view tree on each step and call `computeScroll()` on every view. That reproduces the part of a frame that matters here without painting anything. I only do it when `top()` is not null, since `screen()` falls back to `top()`'s window.

For popups, the shadow application keeps the latest PopupWindow. I check it before the dialog. If it is showing, I use its content view's root view, because a popup sits above whatever dialog opened it. Without this, `find` searches the wrong window and `tap` fails with "no … on screen".

`tap` currently climbs to the first clickable ancestor and calls `performClick()`. A row inside a ListView or Spinner popup is usually not clickable itself, and the AdapterView handles the click through `performItemClick`. Climbing past the row gives the wrong result: either the click reaches some clickable container or nothing happens. So while climbing, if the parent is an AdapterView, I ask it for the row's position with `getPositionForView`, look up the item id, and call `performItemClick`. This check happens before the row view is replaced by its parent. A clickable widget inside a row still gets its own click, because the loop stops as soon as it reaches a clickable view. RecyclerView is not an AdapterView, so its rows keep going through the normal click path. The statistics tests should pin this down: choosing a period or department from a popup changes the figures shown, and those figures match the counts computed from the store.